The CMS dialog that opens from a subcategory feature, line-up entry or popup button shows its page, but the buttons on that page do nothing when tapped. If the page fails to load, the dialog just stays empty and gives no feedback. A tap on such a button should open its CMS page and title in the same dialog. A failed load should show the same network error toast the home tab shows, so the user knows what happened.

Today CmsDialogFragment passes each section to CMSNavUtils.drawCMSData without an onCMSClick handler. Plain links still open through the host fragment's navigation. But drawCMSData routes a subcategory's feature button, a line-up entry and a popup button only to onCMSClick, so inside the dialog those taps probably go nowhere. The dialog also never observes the view model's failure, so a bad link leaves a blank page.

I'll give drawCMSData a lambda that takes type, link and title and ignores the rest. For "Subcategory", "LineUpBtn" and "PopupButton" it stores the new link and title with setData and reloads in place. I'd rather reload than stack a second dialog on top, since the page's own buttons behave like the ones that opened it, and replacing the content keeps one dialog and one back step. To reload, I'll move what onStart does (set the title, release the scroll and video items, clear the adapter, then fetch) into a showPage method. Both onStart and the click handler then share it, and old players are released before the new sections are drawn. Other types fall through untouched. For errors, I'll observe viewModel.failure on viewLifecycleOwner and call DefaultAppConfig.shared.showNetTErrorToast(), the home tab's message. I'll also update the class doc.

A test should open the dialog, tap a feature or popup button on the page, and check that the title changes and the new sections load in the same dialog. It should also point the dialog at a missing page and check with ShadowToast that the error toast shows.